When a saved search is created and the list screen gets the result, the new search never shows up in the list. The handler ignores any ID it doesn't already know, which every newly created search is. If the list was empty or failed to load, the screen crashes instead. New searches should appear right away, and an empty list should not crash.

Right now the result handler casts `recyclerView.getAdapter()` to `CustomAdapter` and calls `getData()` on it. As the comment notes, the adapter is only set when the load returned at least one saved search, so with an empty or failed list this throws. Next it looks up the index with `findSavedSearchIndexByID` and returns early if the position is negative. That means a "CREATED" result only reaches the append branch when its ID already exists, which is exactly the case where appending is wrong. I'll return early when the adapter is null. That drops the result rather than building an adapter here. Setting one up probably belongs to the load path, so this still needs a look. The negative-position early return will then apply to every action except "CREATED".

Inside the "CREATED" branch, I have to cover the case where the ID is already present, for example a repeated delivery. There I'll replace that entry and call `notifyItemChanged`; otherwise I'll append and notify the insert at `size - 1`. "UPDATED" and the other actions keep their current behaviour, and the header count still isn't refreshed on create. Tests should check three things: a created search with a new ID gets appended, a created search with an existing ID replaces the entry without duplicating it, and a null adapter causes no crash.